The serial transfer frame in valmetix carries small bits of clutter that IDE and compiler warnings keep pointing at. There is an unused import and an unused field in the transfer worker. There are casts to String inside string concatenation, a redundant cast to double in the progress calculation, and a stray double semicolon after System.exit(1) in the look-and-feel error handler. None of these changes behaviour, but they hide real warnings and make the code harder to read. I want them gone, with the port messages, progress values and exit behaviour exactly as they are now.

The frame opens a SerialPort from the name selected in jComboBoxPorts and logs "Opening serial port ..." and later "Closing serial port ..." to jTextArea1. In both messages the selected item is cast to String before it is concatenated. Concatenation already calls toString on the object, so the cast adds nothing. The cast in the SerialPort constructor call is different: the constructor needs a String, so that cast stays.

The anonymous SwingWorker declares a BufferedReader field named br. It is probably never used. I need to check that the background method really never reads or assigns br before I delete it. If the field goes, the java.io.BufferedReader import has no other user and goes too. Inside the send loop, the progress is computed by casting both i and bytesArray.length to double before dividing and multiplying by 100. One cast is enough. Dividing a double by an int already promotes the int, so the result and its truncation to int stay the same. The existing comment about 200 bytes ending at 99, and about an empty file skipping the loop, still holds, so I leave it as it is.

The catch around the look-and-feel setup calls System.exit(1) followed by an empty statement. Dropping the extra semicolon removes a lint warning without any change in control flow.

I am deliberately leaving the other casts and the worker structure alone. This is a warning cleanup only, not a refactor. There is nothing here for a unit test to pin down. The check is that the project compiles with fewer warnings, and that a manual run shows the same open and close messages with the port name and the same progress bar values.